When saving project settings fails because the settings can't be serialized, the failure is only reported and the save appears to succeed, so the settings are quietly lost. Such failures should reach the caller as an unchecked error, matching the other settings stores.

Today `ProjectSettingsStore.save` wraps `DocumentIO.createWriter` and `DocumentIO.write` in a catch for `PreferenceException` and hands it to `Preconditions.report`. The comment says it is reported and not thrown, so `save` returns normally even though nothing was written. `UiSettings2` and `RepositoryDetailsCache` do the same job through their own helpers, `handle` and `unchecked`. Every store should go through `Preconditions.propagate`, which rethrows a `RuntimeException` as is and wraps anything else in a `RuntimeException`. `PreferenceFormatException` is a subclass of `PreferenceException`, so it is caught here too.

I could declare `throws PreferenceException` instead, but that changes the signature and every caller. Wrapping it in `IOException` would mix serialization faults up with write failures. So `IOException` stays reserved for I/O, and the doc comment has to say the exception is rethrown unchecked. I still need to check whether anything else calls the old report, handle or unchecked helpers. A test should make serialization throw and expect a `RuntimeException` whose cause is that exception, and it should confirm that I/O errors still arrive as `IOException`.